Several storage-location fields in AppConfig have names that suggest sharing or plugin data. In reality they hold the app's directories. shareTitle holds framed thumbnails, shareText holds grid thumbnails, and shareSubject holds the hidden media files. pluginPackageName is the grid cover cache, shareFileName is the camera's temporary capture folder, and sharePath and restoreName are also misleadingly named. Anyone reading ThumbnailMaker, GalleryActivity or the rename dialog has to remember which "share" field points where, which makes path bugs likely. The wanted outcome is that each field reads as the directory it actually is, with no change in behaviour.

Today AppConfig declares string fields such as sharePath, shareTitle, shareText, shareSubject, restoreName, pluginPackageName and shareFileName, and initialises each to an empty string in the static block. Callers use them as directory roots. ThumbnailMaker writes framed previews under shareTitle and photo-sized crops under shareText. It writes PNGs and reads hidden media under shareSubject, and keeps cached .glk grids and focus_ bitmaps under pluginPackageName. GalleryActivity builds its camera capture path from shareFileName. It chooses between shareTitle and shareText depending on whether the listing mode is "black_grid". The names look like leftovers from share-intent handling, which makes them easy to confuse with the real shareName/shareMime and received* fields next to them.

I will rename the fields in place rather than add new ones and alias the old names. Aliases would leave two names for the same value, and the confusion would continue. The new names follow what the call sites do: thumbnailDir, gridThumbnailDir, hiddenFilesDir, coverCacheDir and tempDir. For sharePath I choose storageRoot, and for restoreName albumThumbnailDir. Those two are probably roots or directories too, but I still need to check their users before settling on the names. shareName, shareMime and the received* fields really are share data, so they keep their names. The empty-string initial values stay as they are, and so does the comment on tempDir about the camera writing there.

Because the fields are public static, every reference across the project has to move in the same step. That covers ThumbnailMaker, GalleryActivity, AppDialogs' rename logic and any other files that set these fields at startup. Missing one is a compile error, not a silent bug, which is reassuring. Two pairs of call sites must stay consistent with each other: the grid-cache path in ThumbnailMaker and loadGridBitmap, and the thumbnail prefix choice in GalleryActivity's getView and its badge redraw. A test should check that thumbnails, grid caches and renames resolve to the same absolute paths as before.